The tab pager view gets new random ids for its pager, tab bar and sort button every time it is built, and the "Columns" overlay in the bar has no id at all. So the selected page and other view state cannot be tied back to the same views after the screen is rebuilt. Tests also cannot find these parts of the screen reliably by id. Every part of the tab pager should carry a fixed id that stays the same across builds and runs.

Today SimplePagerView calls View.generateViewId() for the TabViewPager, for the "Sort" word button tab_right_sort, and for the white bar RelativeLayout that becomes tabLayout. It never sets an id on tab_sort_top_layout. generateViewId hands out whatever number is next in a process-wide counter, so the numbers depend on how many views were built before. ViewPager saves and restores its current item through the view hierarchy state, which is keyed by id, and a shifting id defeats that. The same instability makes it awkward for the new Robolectric page tests to reach into the tab bar and pager.

I'll give each of these views a fixed resource id: tab_view_pager, tab_right_sort, tab_layout and tab_sort_top_layout, all under the factory module's R. That means importing com.zenbefen.android.factory.R and declaring those four ids in the module's resources, which I still need to add or confirm. Hard-coding raw integers would be the other obvious route. Resource ids avoid clashes with aapt-generated ids and read better at lookup sites. The LEFT_OF rules for mCompColumnBarBase and tab_sort_top_layout keep working, because they read tab_right_sort.getId() after it is set.

One edge case: if two SimplePagerView instances ever sit in the same window, they now share ids. findViewById would return the first match, and saved state could collide. Each page probably hosts one, but that is worth a check. A test should find the pager and the bar by these ids on a started page. It should also check that the sort overlay is reachable by its id while it is still GONE.